Several screen tests open their activity with a bare hand-built Intent: the points ranking list, the law catalogue and the payment grid. They never go through the 便民服务 list that real users tap. So nothing checks that the row named "积分排行", "法律法规" or "生活缴费" exists or starts the right screen. It also hides any extras that the real launch puts on the Intent. The tests should reach these screens by tapping the named row in the 便民服务 list, as a user does, and fail clearly when no such row exists.

Today the test host can start the app and build MainActivity, but it has no way to drive the 便民服务 list. Each test builds its target activity from a fresh Intent. That works even if the service row is missing, renamed, or wired to the wrong class. I want a single shared helper that starts the app and builds SimpleServiceWebsiteActivity with a plain Intent. It then finds the R.id.list ListView, taps the row whose WebsiteBO name matches, and returns whatever Intent the tap started. Tests can then assert the component and feed that exact Intent to Robolectric.buildActivity.

The list is probably filled asynchronously, so I poll with the existing until() for up to 10000 ms. I stop once a matching row is found. The scan starts at index 1 and only accepts indices above 0. Position 0 is probably a header or non-service row, and a name match there must not count. Rows that are not WebsiteBO are skipped. If nothing matches, I throw an AssertionError that names the missing row rather than tapping blindly. The tap uses performItemClick with the adapter's view for that position. The result is read back through shadowOf(services).getNextStartedActivity().

Callers need updating. The ranking test now checks that the started component is UserListActivity and reuses that Intent for both builds. That leaves its RuntimeEnvironment import unused. The law test passes the portal Intent to ChengduLawActivity and gains throws Exception. The payment grid opens from the "生活缴费" row instead of Screens.host() plus a hand-built Intent.